The run mode is compared and stored as bare numbers (2 for the basic mode that hides follow and episode UI, 1 for normal). Readers cannot tell what each number means, and a slip in one place would quietly break the mode logic. Each place should refer to the mode by a readable name.

In VideoViewHolder, the holder compares UserSettingConf.getRunMode() against the literal 2. When it matches, it hides imageLike, rlNum and textLike. In VideoActivity, the mode switch writes the literal 1 before restarting from SplashActivity in a cleared task. The meaning of 1 and 2 sits only in comments, so the writer and the readers of this setting can drift apart. I'm using named constants, AppMode.MODE_BASE and AppMode.MODE_NORMAL, in com.zenvorio.data. That package already holds the conf classes, so every module that reads UserSettingConf can import them.

The values must stay 2 and 1. The persisted run mode is probably already saved on user devices, and changing the numbers would misread that stored setting. An enum would be more type-safe, but getRunMode appears to return an int, so int constants fit without changing the stored type. Any other reads of getRunMode elsewhere in the project still need a look. A test should pin down that MODE_BASE still hides the three views and that the switch stores MODE_NORMAL.